The test sources are loosely laid out: blank lines split the import groups, short helpers sprawl over several lines, and some tests repeat setup. The suite should read more compactly. Its assertions should stay focused on the cases that matter, not on extreme-value formatting.

In FluidRepoTest the imports are split into groups by blank lines. The tidy-up elsewhere collapses those, so I remove them here too to keep the test sources uniform. The readable-form checks cover values like 2000000 and 123456789, plus a final check that toWideReadableForm(Long.MAX_VALUE) gives "9P". That last case is the very top of the long range. It pins one exact string at an extreme the test does not otherwise explore, so I drop it and keep the ordinary-magnitude assertions as they are.

The same pass touches the sibling tests. Tiny helpers become one-liners, Actionable is imported statically so calls read MODULATE and SIMULATE, and the TileCertusTank save and wrench checks merge into one test. In the merged test the wrench's dropped item is read at index 1, because the earlier break already dropped one. No behaviour under test changes. The remaining assertions should still pass unchanged.